The action buttons on time log rows (approve, reject, edit, delete) need to work through the same click-listener contract that the other item bindings now use. At present the time log binding still exposes its click callback under an older, binding-specific name, so it no longer lines up with the shared click handler. Its click branches also read the bound time log from a field that is probably not the one holding the displayed item. Each button should trigger its matching action on the row's own time log, and do nothing when there is no time log or UI state.

TimeLogItemBinding extends ContactItemBinding2 and wires four ClickHandler instances in its constructor, with ids 4, 1, 2 and 3 for stop/approve, start/reject, edit and delete. The handler that receives these ids is currently _internalCallbackOnClick. It switches on sourceId, loads the time log, checks it and its uiState for null, and then calls the matching action. The shared ClickHandler contract now calls a method named onClick; AttachmentItemBinding2 is moving from handleClick to onClick at the same time. So I rename this override to onClick with the same signature and keep it final. I also fix the constructor comment that tells readers which method the ids must match.

Each of the four cases starts by assigning this.timeLog to a local. I am switching that to this.contactProfile. The item this binding shows is probably held in the contactProfile field inherited from ContactItemBinding2, and reading this.timeLog would not give the bound item. I am keeping the local variable and the null-check structure as they are, so the only thing that changes is where the value comes from. I still need to look at the setter and the executeBindings path to confirm that contactProfile is the field being written, and that its type fits the local. I am not adding a new field. A second copy of the same value would leave two sources of truth that can fall out of step.

The null handling has to stay exactly as it is. If the item or its uiState is null, nothing is called. A test should bind a time log, click each of the four views, and check that approve, reject, edit and delete each fire once for the matching id. It should also check that a click with no bound item, or with a null uiState, does nothing and does not crash. Any other implementers of the click contract need a look, so that none still override the old method names.